When the splash screen cannot reach the server for its version check, the app shows an error toast and then stays on the splash screen with nowhere to go. Instead, a failed version check should be treated like a reply that cannot be read, with no update required, so the user moves on to login or home as usual. The start path tests should also cover this case, plus a distributor search that fails and non-back keys on home.

In SplashScreenActivity the version request's error listener only toasts error.toString(), so a launch with the server down never leaves the splash. I want the error path to route the same way a normal start does. It should go to LoginActivity when the "logout" preference is set, when "consumer_no" is missing, or when it equals "0", and to home otherwise, then call finish(). I'd rather mirror that condition inline than open ForceStopDialog, because no version reply is not a reason to block the user. While there, the force-stop intent calls setFlags twice, so NEW_TASK wipes out CLEAR_TASK. Using addFlags for the second keeps both flags.

In the test, launchWithoutTheServerGoesOnToLogin stops the server, builds the splash and asserts that following it lands on LoginActivity. That pins down the fallback for a fresh install with no consumer number. I also want coverage of two nearby behaviours. Home's dispatchKeyEvent should return false for a volume-up key, since only back is handled there. A distributor search should show the connection_error_message toast when its URL is broken, which I get by appending ".missing" to the "locate_distributor" pref. The search is async, so I wait on the toast with waitUntil rather than asserting right away. The search relies on FindDistributorTest's searchFromLogin and pick helpers, which I still need to check match the steps I use here.